The page screen's exit prompt, its back action and its inactive-state paint do not line up with how the other menu screens talk to the app and controller. Bring the page screen in line with the roster and widget-list screens. Backing out or painting while inactive should collapse it to the 40×40 icon at the app's stored layout position, and the "Keluar Tambahan ? " prompt should appear as a normal dialog.

Today PageCanvas asks the controller for showConfirm when the exit prompt is needed. It reads the app's posX/posY both in onBack and in the inactive branch of paint, calls app.refresh, and draws this.icon. RosterCanvas is moving to app.layoutX/layoutY, app.advanceLayout and this.background for the same shrink-to-icon behaviour. WidgetList is moving to the same layout fields, and RosterCanvas calls controller.showDialog. PageCanvas is the odd one out and probably no longer matches the shared app and controller members. I am renaming the calls rather than adding aliases on the app or controller, so there is one set of names across screens.

The behaviour stays the same. The dialog keeps type 1, the "Keluar Tambahan ? " text, an empty second string and code 21. onBack still sets the size to 40 by 40 and moves to the stored coordinates via setPosition2. The inactive paint still advances the layout, resizes, and draws at left + 8, top + 8 with anchor 20. One open point is whether background is set when PageCanvas is inactive, because a null image would fail in drawImage. A test should check that onBack and the inactive paint both place the screen at layoutX/layoutY at 40×40, and that the exit path opens the dialog with code 21.